Several observers and listeners downcast the value returned by an activity's binding accessor to that activity's own generated binding class before reading a view. In the pressure chart observer, every read of the bar chart goes through a cast to ActivityMeasureResultBinding. The casts add noise, keep otherwise unneeded imports alive, and hide whether the accessor's declared type is actually correct. Each accessor should return the right binding type directly, so call sites read fields without casting and the compiler checks that type.

PressureChartObserver reaches the bar chart through `this.activity.getBinding()` four times. It reads `viewBarchart` twice before drawing the fetched data and twice before the default chart data. Each time, it wraps the call in a cast to ActivityMeasureResultBinding, then null-checks the LayoutBarchartMeasureBinding and its `viewChart` before touching it. The cast is only there because the accessor does not declare the activity's concrete binding type. The same pattern appears in the Kotlin TorleRaObserver with `as ActivityMeasureResultBinding`, and in the treatment list, science detail, gender select, splash and create-treatment call sites.

I could keep the casts and accept the clutter. The better fix is to have each activity's binding accessor declare its specific binding class. Once that holds, every call site can drop the cast and read `getBinding().viewBarchart` directly, and the now-unused binding imports go away. The casts are probably always succeeding today, so removing them should not change behaviour. The null checks on `chartBinding` and `chartView` stay as they are, so a missing chart view is still skipped. The re-fetch before each use also stays, along with its comment.

The activity-side declarations need a look. For this file, the `activity` field is typed as TorleRaActivity, whose accessor must return the measure-result binding. Similar checks apply to `getMViewBind()` on the treatment list and science detail activities. Leftover imports, such as ScienceAdapter and CreateTreatmentViewModel in the other files, should go if they become unused. A compile of the whole module is the main test, since a wrong declared type would fail there instead of at runtime. A quick run of the measure-result screen should confirm the bar chart still gets its axis range and data.